Signing in with Weibo on the login screen does not work. After authorization, the app does not log the user in with the returned uid the way it does for QQ. It also runs the WeChat profile fetch no matter which platform was used. Weibo login should complete like QQ, and the WeChat fetch should only happen for WeChat.

In the auth listener's onComplete, the code takes a non-empty "uid" from the bundle and acts on it only when type is "qq". It stores it as open_id, saves it under "user_name3" and calls otherLogin with it. A Weibo authorization also returns a uid, but it is ignored. After that block, mController.getPlatformInfo is called for SHARE_MEDIA.WEIXIN with no condition, so a QQ or Weibo sign-in also fires a WeChat info request. That request probably fails or triggers a second login attempt.

The fix is to treat "weibo" the same as "qq" in the uid check, and to guard the getPlatformInfo call with "wechat".equals(type). Putting the constant first avoids a null type blowing up. I need to confirm that the wechat path really sets type to the literal "wechat", that otherLogin accepts "weibo" as a type, and what the else branch after the uid check does. A test should check three things: Weibo with a uid calls otherLogin once with "weibo", QQ behaves as before, and only WeChat reaches getPlatformInfo.